The shopping-cart quantity dialog and many other screens still depend on a base activity class and a general utilities class that live inside the app package. That means no other module can reuse them without depending on the whole app. The base activity and general-purpose helpers should come from the shared common library instead. Showing toast messages should have its own dedicated helper rather than being bundled in with string and number checks. Every screen must keep showing the same messages and behaving exactly as it does now.

The dialog extends BaseActivity from com.dorletec.ttmall and imports CommonUtils from com.dorletec.ttmall.common. It uses CommonUtils for two unrelated things. One is CommonUtils.showToast, used in the text watcher when the count passes the purchase limit ("超出限购数量"), goes over 99 when stock is above 99 ("最多能买99件"), or exceeds stock ("商品库存不足"). It is also used in the plus-button handler ("商品超出限购数量") and on confirm when the field is not numeric ("请先输入购买数量"). The other is CommonUtils.isNumeric, the check that gates the confirm path.

The need is structural, not a bug. These helpers and the base activity are generic, and keeping them under the app package blocks reuse. The shared common library is the place for them: com.dorletec.common.base for BaseActivity and com.dorletec.common.utils for CommonUtils. I'm also splitting toast display into ToastUtils in the same utils package. Display-related calls then sit apart from pure checks like isNumeric and isNotEmpty. I could have kept showToast as a method on the relocated CommonUtils, which is the smaller edit. But CommonUtils is pure logic, while a toast needs a Context and touches the UI, so the separate helper is cleaner. The call shape stays the same, a context plus a message, so each call site only swaps the class name. R and TTApp stay in the app, so those imports don't move.

Behaviour must not drift. Every message string stays as it is. The watcher logic is untouched, including the re-entrant setText that runs the watcher again with the clamped value, and the plus-button disabling with image alpha 77. The same holds for the rule that going over onceLimit or purchaseLimit in the plus handler only toasts and leaves the text alone. ToastUtils.showToast probably behaves like the old CommonUtils.showToast, but I still need to confirm it doesn't, for example, suppress repeated toasts or change the duration. The watcher can fire twice in quick succession, so that would change what the user sees.

The same move touches many files. SelectBank, UserCommission, ZPActivity, GiftActivity and WithdrawInfo need the same import and call updates. NoScrollListView moves to com.dorletec.common.widget.noscroll. IdCardUtils moves to the common utils package, and its isValid becomes isValidIdCard, so WithdrawInfo's check has to follow. GiftActivity's ApiClient import also points at com.dorletec.ttmall.api. Any remaining reference to the old packages will break the build, so I'll search the whole project for them.

Testing should pin down that the project compiles with no leftover old imports. In the dialog, a count above xg (when xg is greater than 0) should clamp and toast. A count over 99 with stock above 99 should become "99". A count above stock should become the stock value. Confirming with an empty or non-numeric field should show the toast and keep the dialog open. A numeric field should return buyNum.